In the automated trip report screen, the method that reloads the report for a new filter and the download handler both start by copying the `presenter` field into a local alias (`reportPresenter`) and then go through that alias everywhere. The alias adds nothing and makes the code harder to read and grep, because the same object appears under two names. The same pattern shows up in the advanced report fragment and in the playback fragment's geofence reload. These methods should use `presenter` directly, with exactly the same requests and state updates as today.

Right now, when a filter is applied, the report reload takes `presenter` into a local `reportPresenter`. It then clears `trips`, notifies the recycler adapter if one is attached, and sets `loading` to true. Next it reads the vehicle, route and date filters back off the view and builds the parameter map, including `requestedBy` and `requestedById` from the user. It subscribes to `getAutomatedTripReport` on the io scheduler, observes on the main thread, stores the disposable in `subscription`, and adds it to `disposables`. `onDownloadReportType` has the same shape: it shows the progress indicator, collects the same filter fields and user identity, and builds a map that starts with `fileFormat`. Every one of these steps goes through the alias and not the field.

The alias is pure indirection. It is assigned once from `presenter` and never reassigned, and nothing in these methods writes to `presenter` in between. So replacing each use with the field is behaviour-preserving. There is no capture in a lambda that would need a final local. The callbacks get the presenter through their constructors, so `TripReportLoadCallback(presenter)` and `AutomatedTripReportDownloadCallback(presenter, fileType)` receive the same object they do today.

I am not also cleaning up the other locals, such as the casts of `presenter.view` back to the fragment or the `reportVehicleId`-style copies. They read odd, but they carry values, and changing them would widen the scope beyond a rename. The goal is the smallest edit that removes the duplicate name, and I am leaving the comments in place. The sibling code should get the identical treatment so the pattern disappears consistently. In `AdvancedAutomatedTripReportFragment.onDownloadReportType`, `viewModel` aliases `presenter`, and `presenter.repository` supplies the `TripService`. In `PlaybackFragment`, the geofence reload's `playbackPresenter` alias covers the loading helper, `tripService`, the user fields, the `FenceListCallback`, and the final `disposables.add`.

One edge case is whether `presenter` could be reassigned between reads. That would require concurrent mutation during a synchronous method on the main thread, and I don't expect that, though I'd check whether any path reassigns the field. Null handling is unchanged: a null `presenter` would have failed at the first alias dereference before and fails at the first field dereference now. The adapter null check stays as it is.

A test should pin down the observable behaviour rather than the refactor. After applying a filter, `trips` is emptied, `loading` is true, and the request map carries the vehicle, route, dates, `requestedBy` and `requestedById` from the view and user. The resulting disposable should be both stored as `subscription` and present in `disposables`. For the download path, the progress indicator is shown and the map includes `fileFormat` with the chosen type.